The HomeCarouselsLambda constructor takes fourteen parameters with meaningless names such as list, z, function1, function12, function13, i and i2. Several of them share a type: three are Function1 and two are int. Callers and reviewers can't tell which argument is meant for which field, so a swapped argument would compile silently. The parameters should be named after the fields they fill, with no change in behaviour.

Right now the constructor assigns each positional parameter to a field: list goes to items, z to loading, function4 to itemContent, function2 to header, function1, function12 and function13 to onItemClick, onSeeAll and onScroll, function3 to placeholder, function0 to onRetry, and i and i2 to changed and changedFlags. The names say nothing about which Function1 is the click handler, the see-all handler or the scroll callback, or which int is changed and which is changedFlags. A mix-up there type-checks fine and only shows up as wrong behaviour at runtime. I'll rename the parameters to match their target fields and use this. qualification, the same way the sibling lambdas such as HomeCarouselSpecialContent and HomeEmptyOrSelectGhostLambda are being cleaned up.

I could add a doc comment explaining the mapping instead. Matching the names makes the constructor read correctly on its own, so I prefer that. The parameter order and types stay exactly as they are, so call sites are unaffected. Modifier, lazyListState and buttonLikeViewModel are already readable and keep their names. A test should build the lambda with distinct values for each same-typed argument and check that each one lands in its intended field, especially onItemClick, onSeeAll and onScroll, and changed versus changedFlags.